When I save a style for a parser's element class in Parser Settings (for example, a red keyword colour), the parser ignores it the next time the profile is updated. Its own built-in style for that character always wins. A saved style should override the parser's own. It should also follow the palette: if it was chosen on a white background and the view is now dark, it should be moved onto the view's background the same way the parser's own colours are.

Today setStyle in LpexCommonParser takes a string of style characters and one attribute string, and for each character issues "set styleAttributes.C" with the attributes the parser passes in. It records the character in _styles, and the install attributes as well, probably for getInstallStyleAttributes. Nothing reads a per-parser saved style, so whatever the settings page stores under the parser's property "style.C" has no effect.

My plan is to have setStyle read getProperty("style." + c) for each character. If nothing is saved, it keeps using the attributes it was given. If a style is saved, it converts it with LpexPaletteAttributes.convert, from the background it was saved on to LpexPaletteAttributes.background(view). The saved-on background comes from "styles.backgroundColor". If that property is missing, I use the view's own background, so the conversion changes nothing. Doing this inside setStyle covers every parser that goes through it, so no parser needs its own change.

getInstallStyleAttributes must still report the parser's own attributes and not the saved ones, because the settings page needs them to offer a reset. I'll fix its comment to say so.

The test should check four things. A saved "255 0 0" keyword on white shows unchanged on a light view. The install attributes still give the parser's blue. After switching to the dark palette the saved style is converted. Once the properties are cleared, the parser's own dark style comes back.